The remote-project UI code is full of unexplained literal numbers. Label widths are hardcoded as 125 in several pages, dialog spacing and margins use raw DLU values such as 4 and 7, a button width uses 61, a wizard return code is compared to 0, and progress monitors start with -1 work units. These magic numbers hide their intent, can drift apart between pages, and make the code harder to review and maintain. I want these values expressed by name, with the same on-screen layout and behaviour as today.

In RemoteConnectionManagerPage, the alias-name label gets a width hint of 125 pixels. The same 125 appears for the host-name labels in FTPPage and SSHPage, so the connection pages stay aligned only by coincidence. I want one shared label-width constant, UIUtil.LABEL_WIDTH, used by all three. I need to make sure UIUtil defines it as 125, so nothing moves, and that each page can see UIUtil. initGridLayout passes the raw DLU values 4 and 7 to convertHorizontalDLUsToPixels and convertVerticalDLUsToPixels. JFace already names these in IDialogConstants as HORIZONTAL_SPACING, HORIZONTAL_MARGIN and VERTICAL_MARGIN. Using those names is better than adding local constants because they come from the framework and match standard dialogs.

The wizard result check compares dialog.open() with 0. Window.OK states what is meant, so only a finished wizard refreshes the host list and selects the new host, and a cancelled one still does nothing. The same idea covers the other files. The button width of 61 DLUs becomes IDialogConstants.BUTTON_WIDTH, and the monitor.beginTask calls with -1 become IProgressMonitor.UNKNOWN. RemoteConnectionManagerPage needs imports for IDialogConstants and Window. The other files may need new imports as well.

This change should not alter behaviour. The only risk is a constant whose value differs from the literal it replaces, so I need to check each mapping against the JFace definitions and against UIUtil. No new test seems worth writing. A check that UIUtil.LABEL_WIDTH equals 125, plus a look at the connection pages to confirm the layout has not changed, is enough.